When a new video is set on the thumbnails controller, the previous video's manifest stays in use until the new fetch finishes. A slower earlier fetch can also finish last and overwrite the newer one. Thumbnails should only ever reflect the video currently set.

Today onVideoSet stores the deviceType and launches a coroutine that fetches the manifest for the videoId and assigns the result to manifest. That launch is fire-and-forget. Until the new fetch completes, manifest still holds the old video's data, so the availability flag and any thumbnail lookup keep serving the previous video. If the user switches videos quickly, two fetches run at once. Whichever finishes last wins, which may be the stale one. The comment about a failed fetch setting manifest to null only covers the failure path, not this window or the race.

I'll clear manifest right away in onVideoSet and keep the launched Job in a field so the next call can cancel it first. Adding a check that the videoId still matches would also work, but cancelling is simpler and stops pointless network work. One caveat remains. If getManifest does not suspend cooperatively, the cancelled coroutine could still assign its result, so that repository call probably needs a look. A test should switch videos while the first fetch is suspended, then assert that manifest is null in between and ends up as the second video's result.